Some parameter names in the dialog classes are misleading. One `AboutDialog` constructor takes a ready-made message string but calls it `messageId`, and `onClick` uses the meaningless `arg0`. Rename them so each parameter says what it actually holds. Callers and behaviour should stay the same.

In `AboutDialog`, one constructor takes an int `messageId` and resolves it through `ctx.getResources().getString`. The overload with a `String title` also names its string parameter `messageId` and passes it straight to `setMessage`. That name suggests a resource id, but the value is already the text, so someone reading or calling this overload could easily get confused. I'll rename it to `message`, and rename `onClick(View arg0)` to `v`. Both are pure renames. Java overload resolution depends only on the parameter types, which stay `String`, so call sites don't change.

Since this is a naming cleanup, I'll fix the same kind of mislabel nearby. `YesNoDialog` has a `contentViewResId` that is really a message string resource. `OnFirstWheelChangedListener.onGetSecondWheelData` has an `oldValue` parameter, and from its name it probably receives the newly selected value; I should check the caller to confirm. No test can tell the difference here. Compiling the project and opening the about dialog as a sanity check is enough.